The snapping helper for our horizontal and vertical lists is hard to read because its names describe something it doesn't do. The private methods and the doc comment talk about a "center", but the code measures and aligns each item's start edge against the container's start. Two visibility flags also have misleading names: one says "fully visible" but tests half visibility, and the other's name is unclear. Please rename things to match what the code actually does, without changing snapping behaviour, so the next person doesn't misread it. Similar naming cleanups in the list adapter and the rate dialog are welcome.

Right now `distanceToCenter` reads `getDecoratedStart` of the target view and `getStartAfterPadding` of the helper, and returns their signed difference. It stores them in variables called `childCenter` and `containerCenter`, and the doc comment follows the same wording. `findCenterView` returns the first visible child when its decorated end is at least half its decorated measurement and also greater than 0. Otherwise it returns the next child by position. It returns null when there is no first visible position or when the last item is completely visible. `calculateDistanceToFinalSnap` and `findSnapView` call these two methods. Nothing here deals with centers: the snap aligns starts. The names are simply wrong, and they lead a reader to expect centering.

My plan is a rename only. The methods become `distanceToStart` and `findStartView`, the locals become `childStart` and `containerStart`, and the doc example is reworded to say starts. The class name stays as it is, because other code probably refers to it, and renaming it would go beyond this local cleanup. I considered rewriting the logic so it really centers, since the class name hints at that. But that would change how every list using this helper snaps, and nobody has asked for that. Matching the names to the behaviour is the smaller and safer step.

The flags need care. `fullyVisible` actually checks end ≥ measurement / 2 with integer division, so `halfVisible` is accurate. `super50` checks end > 0, so `endVisible` fits. I keep both conditions exactly as they are. The second still matters as an edge case: for very small or zero-size children the half test can pass with an end of 0, and `endVisible` rejects that. I also replace the literal -1 with `RecyclerView.NO_POSITION`, which is the same value under a clearer name.

`findLastCompletelyVisibleItemPosition` is computed into `isLastItemVisible` and then compared again in the `else if`. I leave that structure alone so the behaviour stays identical. The callers inside this class just pick up the new method names. The other cleanups are of the same kind. In the adapter, the bind parameter `i` becomes `position`, and a redundant `(View)` cast on `findViewById` goes. In `showRateDialog`, `factory`, `alertDialog` and `da` become `inflater`, `builder` and `dialog`. Other references elsewhere still need a look so nothing is left half-renamed.

A test should show that nothing about behaviour moved. The distance must equal decorated start minus start-after-padding; for example, 300 and 540 give -240. `findSnapView` must return the first child when it is at least half shown with a positive end, and the following child otherwise. It must return null when the layout manager reports no position or the last item is completely visible. The rate dialog's positive button should still start out disabled and become enabled once a star is tapped.